The correction result model has an empty inner class for individual corrections, so the editor cannot read what the spell/grammar checker returned: the original and suggested words, where they sit in the text, the confidence, and the prediction serial number. We need each correction to carry this data, track whether the user has picked it and which section it really maps to, and keep a reference to the editor underline that marks it without serializing that reference.

Right now CorrectBean is a Serializable shell with no fields, so any correction payload deserialized into it is simply dropped, and the editor has nothing to render or act on. I'll give it the fields the checker's response probably carries: originWord, correctWord, originContent, position, sectionId, offsetStart/offsetEnd, start/end, predictSerialNo and confidence. These are read-only data from the server, so they get getters only. Two pieces of state belong to the client: realSelectionId, which the editor probably has to rewrite once it works out which section the correction really lands in, and select, which records whether the user picked it. Both get setters.

The editor also needs to find the underline it drew for a correction so it can remove or update it later. I'll keep that as a transient Object field so it isn't serialized with the bean, and typing it as Object keeps this model free of Android span classes. It only has a getter here, so how it is assigned still needs a look. The editor code that builds the underlines and reacts to selection changes elsewhere must be updated to use these accessors. A test should check that a sample response fills every field, and that the span does not come through serialization.